Hashing a DeviceSaveRequest whose cid is null throws a NullPointerException. Such a request cannot be used as a map key or set element, and cannot be compared through a hash-based collection. A null cid should hash without failing, and hashCode should still agree with equals.

Right now hashCode calls this.cid.hashCode() directly. It multiplies that by 31 and feeds it into DialogButtonsKt.combineInt with deviceType. Then it folds in osVersion and appVersion through ComposeRecompose.combineString, and finally adds deviceDetail.hashCode(). So any request built with a null cid blows up as soon as it is hashed. The comment says both cid and deviceDetail must be non-null. I want cid to be allowed to be null, so I'll guard it with a null check that yields 0. That is the usual convention and matches what Objects.hashCode would give.

I'm leaving deviceDetail dereferenced as it is, since this task is only about cid. I'll update the comment to say only deviceDetail must be non-null.

I still need to check that equals handles a null cid without dereferencing it. I also need to check whether combineString already tolerates null strings.

A test should pin down two things. A request with a null cid hashes without throwing. Two equal requests with a null cid give the same hash.